When a reviewer on the approval screen of a deliverable opens "Review files" and downloads one document, then goes back and downloads a different one, the dialog that follows each download must refer to the file just fetched. A dialog that still names the earlier file sends the reviewer to the wrong document, which defeats the point of reviewing before approving. We want this behaviour covered by an automated check, so that each download is tied to its own file and the tie stays intact as the screen changes.

The existing DeliverableTest class drives the app through AppDriver: opening the first deliverable, clicking tabs and text, recreating activities and reading TextViews by id. Nothing in it exercises document downloads from the approval tab. The risk I want to cover is a dialog or a piece of state that is reused between downloads, so the second download shows what the first one left behind. Whether the production code does this today still needs a look. The test is what will pin it down either way.

The approach is to follow the user's path. I open the first deliverable, click tab_menu_approval, then "Review files". I download "Plan.pdf" and check that the dialog mentions "Plan". I go back, download "Budget.xlsx", and check that it mentions "Budget". The second assertion is the one that matters. Rows are located by their visible name. From the name I walk up the parents until I reach a view that contains the document_check control, and I click that rather than guessing at list positions. The download probably writes under FileUtil.IMANAGE_DIR, so I create that directory first to keep a missing folder from masking the real behaviour. After each click I settle and wait about a second.

To read the dialog I gather the text of every TextView under d.dialog()'s decor view and use contains checks on the file stem. That keeps the test independent of the exact wording, the layout ids inside the dialog, and whether the extension is shown.